The game-over tests and the run tests each start a seeded run with the same hand-written steps: launch after the tutorial, seed the random rows with 7, then tap Start. This duplication can drift between tests. Both should start a run the same way from a single shared place.

Right now GameOverTest.startRun launches GameHost after the tutorial, surfaces it, and advances one second. It then sets gameContext.random to new Random(7), taps Start, and advances a tenth of a second. RunTest.startRun repeats those steps exactly. If one copy changes, say the seed, or whether the seed is set before Start, the two suites stop running on the same rows without anyone noticing. The order matters, because the seed has to be in place before tapStart builds the first rows.

I'm putting the sequence in a static factory on GameHost, next to launchAfterTutorial and tapStart, so the ordering lives in one spot. I'm not adding a shared base test class, because the two tests keep different fields: RunTest also reads sceneRenderer and trailEffects. Both startRun methods reduce to calling the factory, and the java.util.Random import goes away from each. Behaviour should stay identical, so the existing assertions in both suites are the test. They should still pass on the same seeded rows.